Our transfer classes, CombinedTransferFlow, CoreTransferEventFlow and CloudSync among them, use kotlinx.coroutines APIs that are marked internal. This probably fails the build or raises opt-in warnings. It should compile cleanly again, with no change in behaviour.

CombinedTransferFlow imports Flow, FlowCollector, combine and distinctUntilChanged. It probably relies on a coroutines declaration annotated with InternalCoroutinesApi. The likely candidates are a hand-written collect(FlowCollector) override, or use of FlowCollector in a way the library gates behind that marker. Without an explicit opt-in, the compiler reports the usage. The logic itself is fine, so the fix is to acknowledge the opt-in, not to rewrite the flow.

I put @OptIn(InternalCoroutinesApi::class) on the class and import the annotation. Annotating each call site would be noisier. A module-wide compiler flag would hide future internal-API use everywhere. Class-level scope keeps the acknowledgement next to the code that needs it. CoreTransferEventFlow and CloudSync need the same treatment, and other files probably do too, so I should search the project for remaining warnings. There is no runtime change to test. A successful compile with warnings-as-errors is the check.